The nearby-search map screen has a boolean field named ignoreCameraMove whose meaning is the reverse of its name. When it is true, a finished camera move does start a nearby search, so anyone reading the camera and item-selection code gets the logic backwards. Several locals in the same class also have unclear names: posItems, distanceSe, addid, s and conval. I want these names to say what the values actually hold, so the search-on-move logic can be read correctly. Behaviour must stay exactly the same: which camera moves search, the list filtering and sorting, and the result that is returned.

At present onCameraChangeFinish runs searchNearbyPois around the new target whenever ignoreCameraMove is true, and then sets it back to true. It starts as true. onPoiItemSelected sets it to false in both branches, once when the tap comes from the keyword list (position -1) and once for a row in the nearby list. That way the camera move caused by picking an item does not replace the list the user just picked from. The comments already describe it as "when true, each finished camera move searches", and the comment beside the location-driven moveCamera says the search starts "since ignoreCameraMove is true". So the code and its comments both say that true means search, and only the name says the opposite.

I could keep the "ignore" idea and flip every value: start at false, reset to false, set to true before a selection-driven move, and negate the check. That touches every assignment and the condition, so a slip in any one of them would quietly change which moves search. Renaming the field to searchOnCameraMove keeps every value and the condition exactly as they are, and the name then matches both the comments and the behaviour. I prefer the rename because it cannot change runtime behaviour. The field is package-private, so I still need to check whether anything else in the package refers to it before I rename it.

The locals are cleanups of the same kind. posItems becomes poiItems, which fixes what looks like a typo and matches the PoiItem type. distanceSe in filterPoiItems is true only when sortByDistance is set and cityId equals gpsCityId, so sortByDistanceInCity says exactly that. addid holds the cityId intent extra, which is copied into cityId only when it is greater than 0, so intentCityId fits. s holds the colon-split parts of indexDesc, which are area names, so areaNames. conval holds the result of CoordinateUtils.fromMapCoordinate, so converted. Each of these is a local variable, so renaming it cannot reach outside its method. The same kind of renaming is being done in other classes, such as callback parameters that now match what they carry.

The comment that names the field by its old name has to be updated, or it will point at something that no longer exists. The other comments about the flag already describe the true-means-search meaning, so they can stay as they are. A text search for the old names afterwards will catch anything I missed.

There are a few edge cases to keep intact. The reset to true must stay after the search check and must not depend on the flag, so that the skip covers only one move. In onPoiItemSelected, the nearby-row branch clears the flag after it starts the camera move. That is still fine, because the flag is only read when the move finishes. In the city-picker callback, a path with one segment must still give an empty areaName, and a cityId extra of 0 or less must still leave cityId unchanged.

Tests should check behaviour that a rename must not change. Dragging the map should start a nearby search. Picking an item from either list should move the camera without starting a new search. The drag after that should search again. The initial move to the current location should also start a search. Results should be sorted by distance only when the selected city matches the GPS city.